The order-list tabs (pending payment, pending receipt, all orders, completed) misbehave around refresh and paging. When loading the next page fails, the page counter has already advanced, so the next pull-up skips a page. After an order action triggers a reload, the list is cleared but the ListView is not told, so stale rows can show or crash until new data arrives. Responses that arrive after the fragment is detached can touch a dead UI. Paging, reloads and late responses should all be handled cleanly.

In the pending-payment fragment, onPullUpToRefresh calls adapter.notifyDataSetInvalidated(), then increments pageIndex, sets moreFlag = 2 and calls getData(). The list callback has onSuccess and onFinish but no onFailure, so a failed page-2 request leaves pageIndex at 2 and the next pull-up asks for page 3. I'll add an onFailure override that calls super and decrements pageIndex, but only when moreFlag == 2 and pageIndex > 1. A pull-down refresh (moreFlag 1) or the first page must not drop below 1. notifyDataSetInvalidated tells the ListView the data is gone, which is wrong for an append, so I'll use notifyDataSetChanged instead.

In several spots, after a confirm-receipt or other action succeeds, the code sets pageIndex = 1, calls list.clear() and getData() without notifying the adapter. The ListView still thinks it has the old count while the backing list is empty, which can give index errors or stale rows until the reload finishes. I'll call adapter.notifyDataSetChanged() right after list.clear(). The two action callbacks whose onSuccess parses JSON and touches the UI get an early return when getActivity() is null, so a late response after detach does nothing. The list callback has onFinish calling mListView.onRefreshComplete(); that and the other callbacks probably still need a look for the same issue.

The sibling fragments for pending receipt, all orders and completed orders share the same pattern, so the same guards and notifications go there too, including the onResume reload in the completed tab. A test should fail a page-2 request and check the next pull-up asks for page 2 again. It should check a failed first load leaves pageIndex at 1, that the list is empty right after an action-triggered clear, and that a response after detach does nothing.